The coroutine block classes type their continuation as the opaque `Z7.d_2`, and some type their scope as `v8.z_2`. This makes them hard to read and maintain. They should be declared with the real Kotlin coroutine types so that their signatures say what they are, with no change in behaviour.

In SetTypefaceInputLayout the constructor, the `f` factory and the `E` bridge all use `Z7.d_2` for the continuation. `E` casts its second argument to that type before it calls `f` and then `k(V7.m_2.a)`. Across the sibling classes, `Z7.d_2` is always the continuation handed to `super(2, continuation)`, and `v8.z_2` is always the scope. So I'm spelling them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This file doesn't cast the scope argument, so only the continuation type changes here. I'm using the fully qualified name rather than adding an import, which keeps the edit local.

I'm leaving the names `b8.i`, `h8.e_2`, `f`, `E` and `k` alone. Renaming them would also mean touching the base class, which is more than I want in this change. The change only holds if `b8.i`'s constructor and `f` accept `kotlin.coroutines.Continuation`, which probably means `Z7.d_2` is an alias or the base class is being updated alongside. I still need to check that. A test should build a block, call `E` with a real Continuation, and confirm the typeface is applied with no ClassCastException.